On the TV PIN screen, once the remote's digits fill the four boxes, pressing UP from the keypad should land on the last box. While that box holds its digit, its arrows should move focus, not a text cursor, so UP and DOWN return to the keypad. Without this, a remote user can get stuck in a box.

Today the account-screens test types "1234" with the remote's digit keys, checks that the boxes read 1234, and clicks confirm. It never checks how the arrows behave once a box is filled. A filled EditText probably eats the arrow keys to move a cursor around its single digit, or to keep focus where it is, so a remote user could get stuck on etPassword4. The related panel test now expects UP and LEFT to reach a filled box and the next digit typed to replace it. I want the same promise held on the account screen.

So the test, after typing, presses DPAD_UP and expects etPassword4 to have focus. It then presses UP, against the top, and DOWN, and expects focus back on a key whose parent is kbv. That pins down arrows inside a filled box that move focus instead of a cursor.

Any fix for this belongs in the box handling, probably shared with the other screen's boxes, and needs a look there. I click confirm right after, without checking again that the "1234" value is kept.